NewsSpecialClickListener types its view-holder field, constructor parameter and local variable as com.chad.library.a.a.d_2. That name is unclear and says nothing about what the object is, so the listener is hard to read. It should refer to the adapter library's view holder under its readable name. Behaviour must stay exactly as it is.

The listener stores the NewsListAdapter, the NewsListItemBean and a holder typed as com.chad.library.a.a.d_2. In onClick it copies each into a local, then reads the open type, URL and news id from the bean to decide where to go. Nothing in the code explains what d_2 is. Its package and how it is passed in suggest it is the BaseRecyclerViewAdapterHelper view holder, which is probably com.chad.library.adapter.base.BaseViewHolder. I switch to that name by importing the class and using it for the field, the constructor parameter and the local itemHolder. I could leave the fully qualified odd name in place, but importing the readable class is clearer and matches how the other imports are written.

The listener logic itself stays the same. The change only compiles if the class really exists under that name and the callers already pass a BaseViewHolder. NewsListAdapter constructs this listener, so its convert method and holder type probably need the same rename, and other listeners built on d_2 should be checked. A build, plus a quick check that tapping a special news item still opens the right screen, covers it.